The purchase and billing screens read the web API response in several inconsistent ways. This screen asks for the result code, the JSON payload, the HTTP status and the JSON error string under one set of accessor names. Other callers use different names for the same values, and some, such as the newer purchase task, already use `getPurchaseState()`. I want every caller to read the response through one accessor vocabulary. The purchase flow, the saved payment id and the recorded error codes must behave exactly as they do now. Mixed names make it easy to read the wrong field and hard to change the response type later.

Today this task runs up to three calls in sequence and reuses one response variable: get a payment id, complete the purchase, then read the coin balance. It checks each step with `getResultCode()` and reads the payload through `getJsonResponse()`, casting it to `PaymentIdResponse` or `CoinBalanceResponse`. The payment id is saved right after it is obtained, before the completion call. In `onPostExecute` it switches on the same result code. For HTTP failures it records a code built from `getHttpStatus()`. For a JSON result error it records a code from `getJsonResponse().getJsonError()`, and falls back to the generic web API error when a `JSONException` is thrown.

The problem is naming, not behaviour. The same response is read as `getResultCode`, `getJsonResponse`, `getResponseData` or `getXmlHandler`, and the HTTP status as `getHttpStatus`, `getHttpStatusCode` or `getHttpCode`, depending on the caller. I am settling on `getPurchaseState()`, `getResponse()`, `getStatus()` and `getCode()`, since some callers already use `getPurchaseState()` and `getResponse()`. I considered keeping the old accessors as aliases that delegate to the new ones. I'd rather drop them, so the compiler flags every caller I miss and only one vocabulary is left.

Two details need checking. The casts to `PaymentIdResponse` and `CoinBalanceResponse` only compile if `getResponse()` returns a supertype of both. The `catch (JSONException e)` around the error code is only legal if `getCode()` still declares that exception. If it doesn't, javac rejects the catch, and the fallback to `GGEE_WEB_API_OTHER_ERROR` would have to be rethought, so I'll confirm the signature. The same rename has to reach `BillingConnectTask`, `PurchaseVerifier`, `GetItemListTask` and `PurchaseTask3`, plus any other callers a full build turns up.

A test should pin down that nothing observable moves. An HTTP 404 should still record 0x7FD10194. A JSON error string "P64" should still record 0x7FD20040, and an unrecognised string should leave the base code. A JSON error that can't be read should still land on the generic code. When all three calls succeed, the result intent should carry both the payment id and the coin balance. When only the balance read fails, the task should still report an error while the payment id has already been saved.